Some methods in the POI class use local names that say nothing about their contents: `localCursor`, `localJSONException`, `e2`, `d2`/`m2`, `b1`/`b2`. The opening-hours date checks are the worst case. There, two unnamed booleans decide whether a day falls inside a recurring period, and a reader has to trace the comparisons to learn what each flag means. I want these locals renamed so the code explains itself, with behaviour left exactly as it is. The date-window logic is subtle and easy to misread, and clear names make review and later fixes less risky.

This is a naming cleanup inside the POI class, with no change in behaviour. The cursor helpers `queryPoisBySku`, `queryMunicipalities`, `querySubjectAndPoiIds` and `queryPicturePath` each hold their result in `localCursor`. The JSON builder catches `localJSONException`, and another query method catches `Throwable e2`. The `local` prefix and the numeric suffixes add nothing. I'll use `cursor` and `e`, which is what the rest of the class already uses; for example, the method that calls `applyDescription` already works on a variable called `cursor`. The same kind of tidying is going on in the navigation helpers, where `b` becomes `finish` and `i` becomes `subjectId`, `idSubject` or `idPoi`, so this fits that effort.

Opening hours are where vague names actually cost something. For a one-off date rule, the code reads the rule's day and month from `o.onDate` into `d2` and `m2` and compares them with `day` and `month`. I'll call them `ruleDay` and `ruleMonth`, so the comparison clearly reads as the rule's day against the queried day.

The period check has two branches, and each declares its own `b1` and `b2`. I'll give each branch names that match what its comparisons literally test.

In the branch taken when `o.endDate.compareTo(o.startDate)` is not `NSOrderedAscending`, the first flag is set when the month is after `start_month`, or is the same month with the day on or after `start_day`. That flag becomes `fromStart`. The second flag is set when the month is before `end_month`, or is the same month with the day on or before `end_day`. That one becomes `untilEnd`. `dateOk` is set when both are true.

In the other branch, the comparisons are reversed. The first flag tests on or before the start day and month, so it becomes `untilStart`. The second tests on or after the end day and month, so it becomes `fromEnd`. They combine with `||`. I'm naming each flag after the test it performs, not after what I assume the author intended, so the names stay true to the code. If anyone later questions the semantics of these branches, that should be a separate discussion with its own review.

A rename like this could go wrong in a few ways. Using `cursor` or `e` could shadow or collide with another variable of the same name in the same scope. Each of these methods declares only one cursor and one catch variable, but I'll let the compiler confirm it. `ruleDay` and `ruleMonth` must not clash with anything else in the opening-hours method, which already uses `day`, `month`, `start_day` and the like. Since `fromStart`, `untilEnd`, `untilStart` and `fromEnd` each live in their own branch block, the two branches no longer even share names. I'm leaving the comments, SQL strings, control flow and the `finally` blocks untouched, except that the `AppUtils.close` calls there now take `cursor`. These are locals and parameter-free names, so no callers need updating.

Behaviour should stay identical, so tests should check that rather than anything new. For opening hours, a useful set of cases covers a one-off date that matches in a different year, a period like 10 Jun to 20 Aug matching 15 Jul, boundary days equal to `start_day` and `end_day`, and a period whose stored order sends it into the second branch. Each result should be the same before and after the rename. For the cursor helpers, tests should confirm that `querySubjectAndPoiIds` and `queryPicturePath` still return null for negative ids and still close the cursor on every path. Beyond that, a clean compile and the existing suite passing are the main evidence.